The sign-up screen asks only for name, mobile number and password, even though the app's user record has a date-of-birth field. There is no way to give a birth date at registration, and nothing catches a mistyped password. Registration should also ask for a confirmed password and a birth date picked from a calendar. An empty birth date should show "Should not be empty", and a confirmation that differs should show "Password does not match". No OTP should be sent while either is wrong. The chosen date should be saved with the new account as year/month/day, for example 2001/03/05.

Today the register form validates name, mobile and password, each marked "Should not be empty" when blank. After that it checks the mobile number and shows "Invalid mobile number" for a bad one, and only a valid form sends an OTP and goes on to the next screen. The new user record gets a `u_dob` value that is probably blank, because the form never collects one. I am adding a confirm-password field with its parent layout, and a date-of-birth field with its parent. The date field opens a `DatePickerDialog` rather than taking free text, so the format stays fixed and nobody has to parse typed dates.

Validation order matters. With every field empty, the birth date should report empty next to the other three. With all fields filled but the passwords different, the first submit must stop on "Password does not match" on `confirm_password_parent`. Once the confirmation is fixed, the short mobile number should still be caught as invalid. The outbox count must not change through any of this. The picker's month is zero-based, so picking month 2 must save as "03", and single-digit days and months need zero padding. The date also has to travel with the registration request through OTP confirmation into the stored user. That backend path probably needs a look.

In the tests, the shared registration helper now fills the confirmation and picks a date through a small helper. It clicks `et_dob`, takes the latest dialog, calls `updateDate(2001, 2, 5)` and presses the positive button. Every flow that registers a user picks up the new required fields this way. The success test asserts the stored `u_dob` reads "2001/03/05". The validation test pins the empty-date error, the mismatch message, and that the mobile check still runs once the passwords match.